The purchase-refresh, video-selection and order-confirmation paths in this multi-purpose holder still refer to members and helper types that no longer match their surroundings. The activity now exposes the id and type under different names, the background widget and view model use different APIs, and coroutines should be started through the ordinary launch call. The holder needs updating so that it builds again and behaves as before. A purchase should reload for the right video, playback should stop when a video is picked, and a loading state should appear before the order request starts.

Right now refreshPurchase reads contentId and contentType from BuyTvodActivity and passes them to loadPurchase. onVideoSelected calls stopPlayback on the graphic background before it handles the selected card. The order path reads the order id from orderResponse, posts a LoadingState(true) through an ObservableState taken from pendingDialog, and then starts SignedOrderRequest with launch$default. That call passes null for the context and the start mode, plus a mask of 3. The code around it has moved to standard androidx and kotlinx types: the related files switch to MutableLiveData, ViewModelLazy and Function1. So these references have to follow.

The activity fields become videoId and videoType, and the background is told to release. That may do more than stop playback, so I still need to check that nothing reuses the background after a selection without setting it up again. The loading state goes through pendingState with postValue, not setValue. postValue is fine if this callback arrives off the main thread, which is probably the case here. The cast of pendingState.getValue() to MutableLiveData is unclear to me, and I need to look at what pendingState actually holds. For the launch, I could keep the defaults helper, but it is a synthetic entry point that encodes the defaults in a bitmask. The explicit call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT means the same thing as nulls with mask 3, and it reads plainly. The comment about orderResponse needing to be set stays true, because the order id is still read first.

A test should check three things. First, refreshPurchase forwards videoId and videoType unchanged. Second, the order path emits LoadingState(true) on pendingState before SignedOrderRequest is launched in the view model scope. Third, selecting a channel card releases the background before the selection is handled.